The settings screen has three problems. The Season Length slider only covers 1,000 to 24,000 ticks, which is at most one day, although it is labelled "days per season". It should run from 1 to 24 days. Pressing Escape closes the screen without sending the edited settings to the server, so changes can be lost; it should behave like Done. Clicking where a scrolled-out entry would be, for example over the Done button, still changes that hidden setting. Only visible entries should react to clicks.

The Season Length slider maps 0..1 to 1000 + v*23000 and passes 1000 and 24000 as its bounds. Those are tick counts, and 24000 ticks is one day, so "days per season" tops out at a single day. I am moving the range to 24000..576000 ticks, which is 1 to 24 days, with the mapping 24000 + v*552000 and matching bounds. I am keeping the stored value in ticks, because the rest of the settings and the sync payload already use ticks. The test expects the slider's midpoint to give 300000, which is 12.5 days. The "d" suffix probably converts ticks to days when it displays them, but I need to check that.

The Done button's lambda currently does two things: it sends the settings when a world is loaded and it returns to parent. Escape goes through method_25419, which this screen does not override, so it skips the send. I will put the send-and-return logic into an override of method_25419 and have Done call it. Then the two paths cannot drift apart. The world-null guard stays, so the main menu still works without sending anything.

For clicks, method_25402 hands the click to every entry at its scrolled y position, even when that position lies outside the visible panel. A scrolled-off slider under Done can therefore take the click before Done does. I will gate each entry's onClick on my being within clipY and clipY + clipH, using height - 70 - 16 as the clip height. This needs to match the region the render method clips to, and I need to check that it does. Missed clicks still fall through to super, so Done gets them.

The test should cover three things:
- After scrolling, a click on Done leaves cropGrowthMult unchanged and returns to parent.
- The slider's midpoint gives 300000.
- Escape returns to parent and sends a sync payload with that value.

Separately, the server receiver is gaining a check for operator or singleplayer host, so the sync test has to give the client an op level.